Several Robolectric tests pick their backend behaviour by writing a different app id into the SDK's shared config before they run: a "quiet" app with ad and level events off, and an unknown app. This means the tests no longer exercise the id the SDK actually starts with, and they depend on extra per-app stub files. Each test class should instead point the stub analytics backend at the app data it needs while the SDK keeps its normal app id. The assertions should still hold whatever data other tests leave on the backend.

Right now StatisticsSdkTest sets JniHelper.getSdkConfig().yw_app_id to QUIET_APP_ID, and RemoteConfigUnknownAppTest sets it to UNKNOWN_APP_ID. The only purpose is to make the stub backend look up a different sys_data and remote config. That overwrites SDK state the code under test would normally supply itself. It also ties each scenario to a separate app file under the example stubs.

I plan to leave the id alone, so APP becomes YOUR_APP_ID, and let each class choose the backend's apps directory through the analytics.backend.apps system property. A @BeforeClass hook sets it before the SDK starts. The quiet case points at a test resource directory where ad and level events are turned off. The unknown-app case points at a directory holding no apps, so YOUR_APP_ID is unknown there.

The backend side has to read that property, and it probably needs a look to confirm it falls back to the stub apps when the property is unset. The property is set per class and not cleared, so I need to check whether a later class in the same JVM could inherit it.

Sharing one app id changes some assertions. RemoteConfigTest now checks ab_group "server" from YOUR_APP_ID.json, and the unknown-app test checks that ab_group is absent. EventUploadTest waits until ad_data contains both expected entries instead of demanding an exact list. In StatisticsSdkTest, "no requests to ae/ad" becomes a narrower claim: ad_data must not contain the ad_type 1 / ad_status 0 entry. The level_id check stays as it is.